On the add-members screen (TambahAnggotaActivity), each friend's row shows the friend's full name a second time where the username should appear, so rows are hard to tell apart. The row should show the friend's actual username under the name, so people can pick the right person.

When TambahAnggotaActivity parses the friends list, it fills friendUserUsername by checking for and reading the "friendUserFullname" key, the same key it just used for friendUserFullname. So the username slot always holds the full name. This is a copy-paste slip in the key string, not missing data. The fix is to read "friendUserUsername" both in the has() check and in the getString(). If the key is absent, the value stays at the empty-string default, as the other fields already do. I'm not changing the adapter or the row layout. They probably already bind whatever value arrives.

To test it, I'll open the activity with a groupId extra, take the first row of recyclerList, and assert that its username TextView reads "sitirahma". A wrong key would make that view show the full name instead, so the test would catch this bug coming back.